The franchise merchant list shows wrong reward percentages. A value like "0.15" happens to display as 15%, but "0.5" shows as 5% instead of 50%. Short values such as "1" crash the list. Reward fractions should display as the correct percentage, consistent with how the regular merchant list scales them.

Right now onBindViewHolder takes getRewardpoints(), drops the first two characters, and parses the rest as a double. It then divides by 1, so the value is never scaled. That works only for two-digit fractions that start with "0.". Then "0.15" becomes "15" and shows 15.0%. For "0.5", the remainder "5" shows as 5.0%. A string shorter than two characters throws, and so does a non-numeric remainder. The string handling is the cause: it assumes a fixed format rather than treating the value as a number.

I'll parse the whole string with BigDecimal and move the decimal point two places right before taking doubleValue(). That makes "0.5" show 50.0% and "0.15" show 15.0%. Parsing as a double and multiplying by 100, which is how MerchantListAdapter scales, could bring binary rounding error into the displayed percentage. BigDecimal's exact decimal shift avoids that. I'll leave the harmless divide by 1 alone and fix the comments. A null or non-numeric value still throws. Tests should pin down "0.15"→15.0, "0.5"→50.0, and a single-character input like "1"→100.0.